A Menu_Item_View_Linear created in code with only a Context has no inflated layout or child views. Calling its setters or touching it then fails. Also, a touch that gets cancelled, for example by a parent taking over the scroll, leaves the item stuck in the dark pressed colour. Both should behave like the XML case.

At present the one-argument constructor only calls super(context). The comment on the two-argument constructor says plainly that only it inflates the layout and finds the views. So menu_item_linear and the other children stay null when the view is built in code, and onTouchEvent or setBtnText would probably throw. I'll chain the one-argument constructor to this(context, null), so there is one setup path. Copying the inflation into both constructors would be the other way, and it invites drift. Passing a null AttributeSet to RelativeLayout is fine. HorizontalItemOFMenu has the same shape, so I'm fixing it the same way.

In onTouchEvent, ACTION_DOWN sets black_translucent_color and only ACTION_UP restores white_translucent_color. ACTION_CANCEL should fall through to the same restore, and the comment needs updating. A test should build both classes with a Context only, call their setters, and dispatch a touch to the linear item without a crash. It should also check the cancel path.